When one of the hero's shots brings a summoned stone man's HP to zero, the game treats it as a slain monster. It adds the stone man to the monster lists, adds a point to the score, and records it among the dead. A fallen stone man should simply leave the field uncounted. This should hold on the normal stage and on both boss stages.

In GameLayer's shot-collision branch, when guaiSprite.lshp drops to zero or below, the code hides n1, stops its actions and parks it at 2000,2000. It removes n1 from pingmu and hides the HP bars, the portrait and the status icons. But it also adds n1 to guai, increments jifen and adds it to siwangguai. That makes a friendly summon count as a kill and a monster. Boss1Layer and Bossadehua have the same block, so I'll fix all three the same way. Only the three bookkeeping calls go. The hiding, the removal from pingmu and the repositioning stay, so the stone man still disappears.

I'm leaving the surrounding structure alone rather than adding a separate stone-man path, since the lshp check already marks the end of its life. I'll add a short comment explaining why nothing is counted. A test should fell a stone man that has 1 HP with a hero shot on each of the three fields. It should then check that the stone man is gone from pingmu, absent from guai and siwangguai, and that jifen hasn't changed.